When a user picks a color in the dialog, ColorButton's color-change events carry the inner action listener as their source instead of the button itself. Listeners that check or cast the event source therefore misbehave. Events should report the button as their source. Separately, the graphics context used to paint the icon image is never released.

In the inner listener that handles the dialog result, the code builds a new Color from the dialog's RGB values and alpha, refreshes the icon, then fires a ColorChangeEvent constructed with `this`. Inside the inner class, `this` is the listener, and the existing comment even says so. Anyone registering for color changes reasonably expects `getSource()` to be the ColorButton, so they can tell buttons apart or cast it. Using the qualified `ColorButton.this` fixes the source without moving the firing logic out of the listener or changing the event type. I'll update the comment to match. Existing callers that relied on the listener being the source are unlikely, but that still needs a look.

While in the file, I'll fix refreshIcon. It gets a Graphics2D for the BufferedImage and fills it, but never disposes it. I'll call `dispose()` after `fillRect`, before the image is wrapped in an ImageIcon, since nothing draws on it after that point. A test should fire the dialog path and assert that the received event's source is the button instance.